The string-reversal helpers in ArrayMathUtils3 (reverseB through reverseF, and the earlier one that documents surrogate-pair handling) each build the reversed string a second time and throw it away. This wastes an allocation and a pass per call and makes readers wonder whether the discarded result matters. Each helper should reverse its input once and return that result, with behaviour unchanged.

Each of these methods builds `new StringBuilder(input).reverse().toString()` into `result`. It then runs the exact same expression again as a bare statement before returning `result`. The second call has no observable effect. It allocates a fresh builder from the same input and produces a string nobody reads. The only way it could behave differently is by throwing, and the first call already throws NullPointerException on a null input before reaching it. So the fix is to delete the duplicate statement in every variant and keep the first assignment and the return as they are. I won't restructure them to return the expression directly, because the point is a minimal cleanup. The same pattern probably needs removing in the sibling utility classes too, along with any comments that describe "the discarded second reversal", which would go stale.

Behaviour stays identical. A test should check that reversal of ordinary text works and that an empty string returns empty. It should check that a string with a supplementary character keeps its surrogate pair intact, and that null still throws NullPointerException.